Several Robolectric test classes each carry their own copy of the same setup: accept the privacy prompt, grant the media permissions, write songs into the device's Music folder, turn on real service binding, launch MainActivity from a launcher intent and idle. They also each copy the reset of `x_2.shared` and a loop that redraws the window frame by frame during the play panel's slide. The copies drift apart and make every test longer than it needs to be. The wanted outcome is that this shared setup, teardown and frame pumping are written once and used by every test class. The spectrum fragment test should come down to what it actually checks.

SpectrumFragmentTest has its own `start(String... permissions)`. It writes the privacy preference through `AppUtils.getPreferences`, grants whatever permissions it is given, calls `PlaybackHost.library` with the public Music directory, sets `robolectric.bindRealServices`, builds MainActivity with a MAIN/LAUNCHER intent, and idles. `openSpectrumPage` has a loop that draws the decor view into a bitmap canvas every 16 ms for 600 ms, so the panel's slide animation actually runs. The `@After` resets `PlaybackHost` and then nulls `x_2.shared` by hand. MainActivityTest has near-identical copies of the start routine and of a `frames` helper. LyricPanel repeats the library and launch steps as well. The underlying problem is duplication: each test class re-declares the same environment.

I am moving all of this into `PlaybackHost`, which already owns the library and the reset. `library` loses its directory argument and always writes to the device's Music folder. It also gains optional cover colours, which other tests need. A new `startMain()` does the privacy flag, the storage grants, real service binding, the launcher intent and the idle. A new `frames(activity, millis)` replaces the drawing loop. Clearing `x_2.shared` also moves into the host's `reset()`, so the `@After` in each test keeps only `PlaybackHost.reset()`. I'm unsure what `x_2` is exactly, but it is a static that must not leak between tests, so it belongs with the other static resets.

Another option would be a base test class holding these helpers. I prefer the static host. `LyricPanel` is a plain final helper rather than a test class, and it needs the same start path. A static utility serves both it and the test classes without inheritance.

The storage grants move into `startMain`, so the caller no longer passes a permission list. Each spectrum test now differs only in whether RECORD_AUDIO is granted. The positive test grants RECORD_AUDIO on the shadow application before calling `start()`. The negative test calls `start()` with no extra grant. I have to confirm that `startMain` grants only READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. If it granted RECORD_AUDIO too, the assertion that the fragment requests that permission with request code 11 would stop proving anything. Grants are additive on the shadow, so granting before the launch behaves the same as before.

After the move, a number of imports in SpectrumFragmentTest are no longer used: Intent, Environment, View, x_2, Robolectric and AppUtils. Bitmap, Canvas, ShadowLooper and TimeUnit appear to stay imported, probably for the bar-drawing assertions later in the file. I'll leave those and let the compiler say whether they are really used. MainActivityTest and LyricPanel need the matching cleanup and must switch to the new `library` signature. Any other caller of the old `library(File, int, int)` has to be updated as well.

The existing tests should keep pinning the same behaviour. The spectrum page should still draw bars from the Visualizer's FFT once playback starts. Without RECORD_AUDIO, the fragment should ask for it with code 11 and no Visualizer should run. After 600 ms of frames, `inPlayPanel` should still be true, which shows the shared `frames` helper animates the panel as the inline loop did. If these pass unchanged in every class that moves to the host, the refactor preserved behaviour.